The test that simulates incoming SMS replies in MainScreenTest builds the full SMS_RECEIVED broadcast by hand three times, each time with an Intent, a "pdus" extra and a deliverPdu call. The copies make the test harder to read and easy to get out of step if the delivery mechanics ever change. I want "an SMS arrives from this number with this text" expressed once and reused, with the test's behaviour left exactly as it is.

Right now the test sends three SMS_RECEIVED broadcasts, each inline. The first comes from an unknown number, 13800099999 with text HELLO, and should leave the stored count unchanged. The next two come from 13800020002, "LOCK OK" after the shefang click and "START OK" after the qidong click, and should raise storedSms() by one each and play bumu or start. Every call repeats the same Intent action string and the single-element "pdus" Object array wrapping deliverPdu(from, text). Only the sender and the body differ, so the repetition adds noise to a test whose interesting part is the ordering of clicks, dialogs and assertions.

I'll pull the broadcast into a private helper next to raw(), taking the sender and the text and sending through the same context. It stays inside the test class and keeps deliverPdu as the PDU builder, because only this class needs it. I won't make a broader fixture for it. The three call sites collapse to one line each. The waitFor conditions, played.clear() calls and assertions stay untouched, so the test should pin down the same behaviour as before: the unknown sender is ignored, and each known reply is stored and plays the expected raw resource. A run afterwards should show identical results. No production code changes.